Several activities use local variable and parameter names that say nothing or mislead. Examples are `urlDetail2`/`bundle2`/`intent2` in the loan agreement click handler, `packageName` for a storage path, and `groupid` for an area. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `LoanActivity`, the `loan_agreement_textBtn` branch builds the agreement URL into `urlDetail2`, puts it into `bundle2` under "url", and starts `BaseWebActivity` through `intent2`. The "2" suffixes are probably left over from copying, since nothing else in this branch clashes with plainer names. I'll rename them to `agreementUrl`, `bundle` and `intent`. The URL string, the "url" extra key, the target activity and the not-logged-in path to `LoginActivity` all stay as they are. Before dropping the suffixes I still need to check that no other `bundle` or `intent` is in scope in that method, so the new names don't shadow or clash with anything.

The same cleanup applies elsewhere. `packageName` becomes `storagePath` in `AccountActivity`. `groupid` becomes `area` in both `register` methods, keeping the "areaid" request key. In `MoreFragment`, `getNickname` becomes `showNickname` because it sets text rather than returning a value, so every caller has to be updated. A check that the app compiles and a quick manual run of each screen is enough here.